RequestContext cannot compile against the current GRS library. It still imports and calls a services.ServiceRegistry singleton whose getLoadedServices accessor the rest of the code no longer uses. Building the extra-params JSON should use the same registry access as the other GRS callers.

Right now buildExtraParamsJson obtains the set of loaded services through ServiceRegistry.getInstance(packageName, baseInfo).getLoadedServices(). It returns an empty string when that set is empty and otherwise serializes it. The surrounding classes have moved to a different entry point. GrsQueryTask now gets its per-package, per-baseInfo instance through the class b in the grs.f package, via b.a(packageName, baseInfo), and reads the local model from it. So RequestContext is the odd one out, and that reference probably no longer resolves.

I'll switch the import to that same class. I'll take the instance with b.a(context.getPackageName(), baseInfo) and read the service set through its b() accessor, which I expect returns a Set<String> like the old call. I still need to confirm that return type. I'm keeping the empty-set early return and the rest of the JSON building as they are. A test should check that an empty service set still yields "" and that a non-empty one produces the same JSON as before.